In the order screen's goods content fragment, the local list built in initPager holds second-level goods *types*, yet its name suggests a list of goods. That misleads anyone reading the tab, fragment and adapter setup, especially since the comment about shared indexes relies on that name. The name should say what the list holds. Behaviour must not change: same sorting, same tab labels, same adapter wiring.

Today initPager fetches the list with OrderUtil.getSecondGoodsTypeList(mGtid). It sorts it so that higher ordering values come first, then adds one tab and one GoodsListFragment per entry, shortening long names. Finally it hands the same list to GoodsFragmentAdapter. The elements are GoodsTypeInfo, but the variable is secondGoodsList, so a reader may think the list holds goods. That reading is easy to fall into because the comment says tabs, fragments and the list share an index. I'll rename it to secondGoodsTypeList to match both the getter and the element type. I'll keep the list as a local rather than promoting it to a field, since nothing outside this method needs it.

The rename is purely local, so there are five places to touch: the declaration, the sort call, the for-each loop, the index comment and the adapter constructor argument. Nothing else changes: the descending comparator, the truncation of names over five characters and setOffscreenPageLimit(mFragmentList.size() + 1) stay as they are. This belongs with the same kind of naming cleanup in the neighbouring order and search fragments. There is no logic to test. A check would only confirm that tab order and count still match the sorted type list and the adapter's pages.